The composable lambdas decide whether to run or skip through a separate `shouldRun` helper imported from `app.compose`. Its argument order (dirty bit first, then the "must run" test) differs from the composer's own skip call. Every call site should use the composer's call directly, with skipping behaviour unchanged.

In this item-content lambda, `composer.shouldRun(changed and 1, (changed and 0x11) != 16)` guards the body, and the else path calls `skipToGroupEnd`. I plan to call the composer's method with the test first and the `changed and 1` bit second, then drop the `app.compose.shouldRun` import. The masks must stay exactly as they are. Here the rule is 0x11 against 16, so 0x10 may skip while 0x11 and 0x00 run. Other lambdas use 0x13 against 18 or 3 against 2, and mixing those up would quietly change when skipping happens.

The same swap has to happen at every call site, and each import of the helper has to go. One node branch probably also needs its node-closing call aligned. A test should confirm that 0x10 skips and that 0x11 and 0x00 run the body. For the running cases, it should check that both `composer.changed` reads still happen in the same order.